RoomPermissionExpandAdapter, the expandable list adapter for the room permission screen, uses the generated parameter names i, i1 and b in every override. Floors are groups and rooms are children, but nothing in the code says so. That makes it easy to swap the group and child indexes when reading or editing getChild, getChildView and the rest, and the screen toggles a room's permission by those indexes. The parameters should carry names that say what they are, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app's adapters and activities.

Right now each override in the adapter takes positional ints named i and i1, plus booleans named b. getChildrenCount(i) returns the size of roomList.get(i), getGroup(i) returns floorList.get(i), and getChild(i, i1) indexes roomList.get(i).get(i1). getGroupId returns i and getChildId returns i1. getGroupView and getChildView bind the floor name and the room name, and getChildView also sets the toggle from getStatusid()==1. The logic is right. The trouble is that the reader has to work out from BaseExpandableListAdapter's contract which int is the floor and which is the room.

The fix is to rename to the framework's own vocabulary: groupPosition and childPosition for the indexes, isExpanded in getGroupView, and isLastChild in getChildView. I'm keeping the framework's names on purpose. The comment in getGroupId already talks about positions, and roomList is a list of per-floor lists aligned with floorList. Floor- and room-specific names like floorIndex are tempting, and RoomGridAdapter is getting floorIndex for its field in the same cleanup. But the framework terms map one to one onto the method signatures and won't mislead anyone who later checks the Android documentation. The final parameters in getChildView stay final, so any listener that captures them can still do so.

Edge cases are few, because a rename must not change behaviour. getChildId still returns only the child position, not a value combined with the group, and getGroupId still returns the group position. Both stay consistent with hasStableIds returning false, as the existing comment says. The toggle still gets set in both branches, so a recycled row can't keep another room's state. I'll leave the view and viewGroup parameters and the shared holder fields alone. The holders are a separate concern and changing them would widen the scope.

Nothing outside this adapter calls these methods by parameter name, since Java parameter names aren't part of the call site. The rest of the cleanup is independent. In the activity that fills floorList and roomList, actionBeanList becomes permissionBean. RoomGridAdapter's position field becomes floorIndex, which also ends the shadowing by getItem's position argument. DeviceAllActivity drops its Serializable casts and renames i1 to floorId. I still need to check that each of those compiles on its own.

A test should pin down that behaviour is unchanged. For a fixture with two floors and several rooms each, getGroupCount, getChildrenCount, getGroup, getChild and both id methods should return the same values as before. getChildView should check the toggle for statusid 1, leave it unchecked otherwise, and reset it correctly on a recycled view.